The gift panel adapter declares its items as untyped, so every page reaches `convert` as `Any` and is cast to a list of gifts without checking. If a wrong item type gets in, nothing catches it at compile time; it fails later, wherever the page is used. The adapter should state that each item is a page of `GiftDetailInfo` entries, so that callers and the compiler agree on what it holds.

Right now `GiftPanelAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. `convert` takes `item: Any?` and does an unchecked `item as List<GiftDetailInfo>` before calling `bindPage`. The code's own comment admits the problem: wrong element types only fail when they are used. A null item would also throw at that cast. The fix is to use `List<GiftDetailInfo>` as the adapter's item type. Adding a runtime `is List<*>` check instead would still leave the data untyped, and it would not catch the mismatch at compile time.

With the typed signature, `convert` receives `List<GiftDetailInfo>?`. I will return early on null with `item ?: return` rather than use `!!`, so a null page is skipped and does not crash. Whatever fills this adapter now has to supply `List<List<GiftDetailInfo>>`. The cache source that stores pages per tab probably needs its map value type narrowed to a non-null `List<List<GiftDetailInfo>>` to match. Its in-place update may need a cast to a mutable map; that depends on how `GiftPanelGiftCache` declares `giftCache`, and I still need to check it. A test should confirm that a page still binds, and that a null page is skipped without throwing.